When a user is logged in, the bridge's "token" call hands the login token and user code to whatever page happens to be loaded in the web view, including outside pages reached from an H5 screen. Only the app's own pages should receive these values. Any other page should get the same empty answer a logged-out user gets, so that account details stay within the app's own content.

Right now the "token" branch in CommonJsInterface checks one thing, the stored login state under AppConstants.loginStateKey. If that is false it responds with empty "token" and "globalUserCode". Otherwise it goes on to return the real values, whatever URL the web view is showing. That login flag is the only gate, so an outside page loaded in the same BridgeWebView gets treated like our own.

I want the host decision made in one place. So I am extending the existing empty-response condition with a host check on the bridge's web view client. It compares webView.getUrl() with the url of the visible BaseWebViewFragment, if there is one. A host-list check written inline in the strategy would drift from whatever the client uses. When the visible fragment is not a web view fragment, I pass null and let the check decide. The test should log in with a known user code, 42. On our own page the answer must not carry an empty globalUserCode. After moving to a foreign page, exactly one response must come back with both values empty. The test then clears AppConstants.loginBridge, probably so the login path does not leak state into later tests.